The VAS DAO queries pass a bare literal 1 wherever they filter on an active status. Readers have to guess what that 1 means, and it can drift from the value used elsewhere. These queries should use the project's shared active-status definition, so the meaning is stated in one place and behaviour stays the same.

In PMLibVasDAO, three HQL queries bind `new Long(1L)` as the status parameter: the price-plan lookup by offer, the price-plan lookup through RelationProduct, and the attribute lookup that filters Product by status and productCode. The comments call this "status 1", but nothing in the code ties that 1 to the idea of "active". The same literal appears in PMAPI and PMLibDAO, which are being moved to `Constant.STATUS_ACTIVE`. I want this class to use that same name.

The binding has to stay a Long with value 1, or Hibernate will compare a different type against the status column. So I need to confirm that `Constant.STATUS_ACTIVE` is a Long equal to 1. I also need to check whether Constant is already imported here, or add the import. The parameter order does not change: status before the id or code. A test should confirm that each of the three queries still returns only rows with status 1.